Shutting down the background logging thread leaves stale state behind. The static handler still points at the dead thread's handler. If the join is interrupted, the thread reference is kept and the interrupt is swallowed. Shutdown should leave no stale references and should keep the caller's interrupt status.

The shutdown path quits sThread and then joins it, but it never clears sHandler. Any caller that reaches the static handler afterwards posts to a looper that has quit, and those messages are probably dropped without any sign. sHandler is also a plain static field, so other threads may not see an update to it. When join throws InterruptedException, the catch block keeps sThread and discards the interrupt. The thread has already been told to quit, so holding on to it only blocks a clean restart, and swallowing the interrupt hides a cancellation from the caller.

I will make sHandler volatile and set it to null right after the quit call, before the join, so readers stop using it as early as possible. In the catch I will null sThread too and restore the interrupt flag. Rethrowing is not an option because the method does not declare the exception.

The code that reads sHandler still needs a look to confirm it handles null. Tests should check that sHandler is null after shutdown. They should also check that an interrupted join still clears sThread and leaves the caller's thread interrupted.